The test programs are cluttered with casts. Every use of the display record holder is written as ((TSTG160V) tstg160v.get()), and every indicator access as ((QIndicator) programSupport.qIN.get(n)). TSTG16, TSTG67, TSTQ01 and TSTG61 all repeat these casts, and TSTG61 even goes through (Object) first. This makes the screen and indicator logic hard to read and review, and it hides type mistakes until run time. I want these programs to read and write display fields and indicators directly, with the compiler checking the types. The behaviour of every program must stay exactly the same.

Right now TSTG16 reaches the display record only through a cast. The call tstg160v.get() is always wrapped in (TSTG160V) before fmt1.show() or any of the w$16a1 to w$16a6 and w$nues fields. Indicators work the same way: every programSupport.qIN.get(n) for 10, 35, 36, 37, 42 and 60 to 66 is cast to QIndicator before eq, ne, eval or move. The cast also appears in the argument passed to the indicator form of qCall for B£NAV0 and B£TIM0. None of these casts does any logic. They exist only because the holder and the indicator collection probably expose a general element type, not the concrete one.

The real need is for tstg160v.get() to return TSTG160V and for qIN.get(n) to return QIndicator. Once they do, each cast can go. I prefer fixing the types at the source over the other option the code suggests, which is to cast once into a local variable at the top of each method. A local would cut the noise, but it would also swap repeated get() calls for one cached reference. I have not confirmed that get() always hands back the same instance across a show or a UIA exchange, so caching could quietly change what a later write targets. Keeping the get() calls exactly where they are and dropping only the cast keeps evaluation order and targets the same.

The declarations that make this compile are in other files. They probably involve tstg160v's declared type and the type behind qIN. I still need to check how those are typed. The same pattern repeats in TSTG67 (tstg670v, and qIN in qCall for B£G67G), in TSTQ01 (tstq010v) and in TSTG61. TSTG61 is the telling case: it casts through (Object) first, which suggests the declared element type there was not even assignable to TSTG610V. After the typing fix it should take a plain tstg610v.get() like the others. Further programs probably share the pattern, so I will search the project for the ((QIndicator) programSupport.qIN.get and ((TST...V) forms and not rely on the files I happen to have open.

One subtle point is overload resolution on qCall. Today the third argument is explicitly a QIndicator, so the indicator-taking overload is chosen. Without the cast, the same overload is picked only if qIN.get(35) and qIN.get(37) really have static type QIndicator. If the typing work leaves them more general, the call could bind differently or fail to compile. Compilation alone does not prove the right overload, so I will confirm it. Once every cast is gone, the QIndicator import in TSTG16 may become unused and need tidying, depending on whether anything else in the file still names the type.

Behaviour must not move at all. The conditions stay word for word. elb1 still runs only when indicators 10 and 60 are both OFF. F05 still flips indicator 42 using the ne(ON) test. ctf1 still raises a zero w$nues to 1. The elb1 loop still runs while muTstg16_2 is le w$nues. The UIA branch, taken when £inzjt is "L", still copies w$16a1 to w$16a6 and w$nues into format1 and back afterwards.

For testing, the first gate is a clean compile of all affected programs with no casts left. Beyond that, I want a run of TSTG16 in both the interactive and the "L" job-type path, with these checks. F05 pressed twice leaves indicator 42 back where it started. A zero repeat count leads to exactly one £g16 call. A count of 3 gives three calls. An unknown code sets indicators 60 plus 66 or 63. B£NAV0 and B£TIM0 still receive indicators 35 and 37 when ££b£2j is "1".